The report test in ChatActivityTest names its loop variable `string`, which reads like a type and hides what the value is: a message resource id checked against the latest toast. Other test classes are getting the same naming tidy-up, with `backend` becoming `stub`. Renaming keeps the tests readable with no change in behavior.

The report test loops over two resource ids, R.string.reported and then R.string.already_reported. Each time it opens the report dialog from the menu, types "Spam", presses the positive button, and waits until chat.getString of the id matches ShadowToast's latest toast text. The id sits in a variable named `string`. That is misleading: it is an int, not text, and the name says nothing about its role. `message` fits, because it is the toast message the test expects after each report.

This is only a rename. The loop values, the lambda passed to StubBackend.await and the loading_container visibility check all stay the same, so no new test is needed. The existing one should pass as before. In the other test classes the StubBackend rule field changes from `backend` to `stub`, which means every `backend.register` and `backend.server` use there changes too. I should search for any remaining `backend.` references in files I haven't touched yet.